After `/rank apply Dave mvp`, the next rank reconciliation wipes Dave's `dave.rank`, `.duration` and `.updated` entries from rank-database.properties, even though LuckPerms still gives him that group. His prefix is lost as a result. A name-keyed record that still matches the player's live LuckPerms group should stay. Only stale ones should be cleared.

Today the reconciliation in RankSyncRuntimeFix first removes the UUID entry from the `oficial` properties. It then removes the three name-keyed entries `lowerName.rank`, `.duration` and `.updated` every time. It never checks whether they still describe the player's current group. /rank writes exactly those name-keyed entries. So a freshly applied rank is erased on the next pass, even when `livePrimary` already equals it. The name visuals read this file, so the prefix vanishes too.

I want to guard only the name-keyed removal. I compare `normalizeGroup` of the stored `.rank` value with `livePrimary`, and drop the three keys only when they differ. The UUID removal, `removeStaleMultiRank` and the save stay as they are. A missing `.rank` property goes through `normalizeGroup` as null. I still need to confirm it yields something unequal to any real group, so that absent records keep being cleaned.

A test should apply ranks to two players, for example Dave mvp and Steve vip, and tick. It should then check that `dave.rank=mvp` and `steve.rank=vip` survive and that Steve's name carries the VIP prefix. After `/rank remove`, the name should fall back to plain.